When a database lookup fails in the payable list service, the error is only logged and the code carries on with null. A single-record lookup then looks the same as "no such row", and updatePayableList reports "数据为空" even though the database actually failed. A failed page query hands back a null list. Failures should reach the caller as errors, so that an empty result means no data and nothing else.

Right now getPayableListModelById and queryPayableListModelPage each wrap their mapper call in a catch block that logs through this.logger.error and then returns null. Their own comments say so: callers can't tell a missing row from an error, and a page query that fails gives a result holding a null list. updatePayableList suffers the most. A failed lookup goes through its null check and comes out as the ApiException with code SYS_CODE + ".updatePayableList.null" and the message "数据为空". That misleads anyone trying to diagnose the real failure.

The fix is to keep the logging and then throw new ApiException, passing the cause, with codes SYS_CODE + ".getPayableListModelById.ex" and SYS_CODE + ".queryPayableListModel.ex". ApiException is already what this class throws for business errors, so callers don't need a new exception type. I'm not adding an extra status flag or result wrapper, because that would change every call site. getPayableListModelById still returns null for a null id and when no row matches, so the "数据为空" path in updatePayableList stays, and I'll narrow its comment to cover only those cases. Other callers of these two helpers probably need a look, in case any of them relied on getting null back on failure. Tests should check that a mapper exception becomes an ApiException with the new code and the original cause, and that a missing row still gives null and the "no data" error.